The explosion enchantment's hit handler keeps a local `world` variable that is used only once, and it needs the `World` import just for that. The wider cleanup removes unused imports, redundant casts and throwaway locals across the mod. This file should match, with no change to how the enchantment behaves in game.

Right now `onHit` takes the player and the target from the `AttackEntityEvent`. It stores `p.field_70170_p` in a local `World world` and uses it once to call `func_217385_a`. That call makes a power 4.0 explosion in `Explosion.Mode.BREAK`, with the target as source and centre, and it only runs when the mainhand slot check passes and the enchantment level on the mainhand item is above 0. The local and the `net.minecraft.world.World` import exist only for that one call. I'll call `func_217385_a` directly on `p.field_70170_p` and drop the import. I'm keeping the player's world rather than switching to the target's, so the explosion lands in the same world as before.

The argument list, the 4.0F power, the BREAK mode and the enchantment condition all stay as they are. The comment about power and mode should stay next to the call. Nothing else in the file needs `World`, since the import is only used by that local. A test should check that hitting with an enchanted mainhand item still makes the same explosion at the target, and that an unenchanted hit makes none.